The Vivo reward video listener is hard to read and easy to misuse. Its static helpers are named only by numbers, its two private methods have meaningless names, and its activity field has an odd name. The same numbered helper even does different things in different listeners: in the reward listener it sets the close task, while in the interstitial and banner listeners it reads the ad data. The comments have to warn readers about this. Each helper and method should have a name that says what it does, so the listeners read alike and nobody calls the wrong one. Behaviour must not change.

Today `VivoRewardVideoAdListener` holds its activity in `val$activity`. Its two private methods are `O000000o`, which posts a `VivoRewardVideoScheduleRunnable` on the manager's handler, and `O00000Oo`, which destroys `adapter.rewardVideoAd`. The helper classes reach its fields through numbered static methods. `access$5600` sets `closeTask`, `access$5800` sets `loadCallback`, `access$6600` reads `adData` and `access$7600` sets it. `access$7700` sets `showTask`, `access$8200` reads `loadCallback`, `access$8400` reads `closeTask` and `access$8600` reads `showTask`. `access$8300` and `access$8500` forward to the two private methods. The setters return their argument, so a caller can assign a value and use it in one expression.

The trouble is that the numbers mean nothing, and they collide across classes. `VivoInterstitialAdListener` and `VivoBannerAdListener` also have `access$5600`, but there it reads `adData`. Some of the existing comments exist only to warn readers about that. I will give every accessor a verb plus the field it touches: `setCloseTask`, `setLoadCallback`, `getAdData`, `setAdData`, `setShowTask`, `getLoadCallback`, `getCloseTask` and `getShowTask`. The private methods become `scheduleShow` and `endRequest`, and the field becomes `activity`. The interstitial and banner listeners get the same treatment at the same time, so `getAdData` and `setAdData` mean the same thing in all three and `endRequest` names the same idea in the banner and reward listeners.

The helpers live in the same package and already read `listener.adapter` directly. That suggests another route: drop the accessors and let the helpers touch the fields. I prefer to keep the static accessors and only rename them, so the change stays a pure rename with no change to who can see what. `ScheduleRunnable` relies on the setter returning its argument, because it passes the result of `setShowTask` to `postDelayed`. Keeping the accessors' shape keeps that working untouched. Each doc comment will be rewritten to describe the method rather than warn about its name.

One subtle point is that the static forwarders `scheduleShow(listener)` and `endRequest(listener)` share names with the private no-argument methods. Java tells them apart by parameter count, so `listener.scheduleShow()` inside the forwarder still calls the instance method and does not recurse. I will check that the static versions call the instance methods and not themselves. `onAdFailed` calls `endRequest()` directly after reporting the error, and that order must stay.

Every caller of the old names has to move with them. `VivoRewardVideoScheduleRunnable`, `VivoRewardVideoReadyRsCallBack` and `VivoRewardVideoLoadedRunnable` use the accessors through a field named `this$1`, which I will rename to `listener`. The show and close runnables probably use `getShowTask`, `getCloseTask` and `endRequest` too, and they still need a look. Anything that reads `val$activity` from outside must switch to `activity`. I will leave `adapter.manager.O000000o` alone, because it belongs to another class and is out of scope here.

Since nothing should behave differently, a test should pin down the current behaviour. Each setter should store its value and return the same reference. `scheduleShow` should post a runnable that stores a show task and a close task and schedules the show after `getAdData(listener).delayMs`. `onAdFailed` should pass the error's code and message to `adapter.callback` and then destroy the SDK ad. For the ready callback, `failed` should fill in ad data only when none is set yet, and `success` should always overwrite it. Finally, the project has to compile with no remaining reference to an `access$` accessor of this listener.